The TV home screen does not yet lay out its rows the way the phone does. It should show last viewed and trends, each split into channels, films and serials, with titles, loading state and clicks. Rows the model hides must be left out, so both platforms match.

`HomeScreenModel.ContentScreen` already holds everything the TV rows need. For each section and kind it has a list, an `…IsLoaded` flag and an `is…GroupsVisible` flag. What is missing is one value per row that the TV screen can iterate over. I want a plain data class holding:
- the section and kind titles, as `@StringRes` ids, so the view model never resolves text and the composable joins them with `stringResource`;
- the items as `List<Any>`, because rows mix `StreamDTO`, `MediaDTO` and `SerialDTO`, and `DefaultListWithCategory` already works on `Any` with selectors;
- an `isLoading` flag;
- an `isHead` flag for channel rows;
- the item and see-all click lambdas.

A sealed type per content kind would repeat that rendering path for little gain.

The view model's `getItems` builds six rows in the phone's order and drops each row whose visibility flag is false. The item clicks cast `Any` back to the row's type, so each row's items must match its lambda. A test should pin down:
- the row order;
- that hidden rows are omitted;
- that `isLoading` is the inverse of the loaded flag;
- that `isHead` is true only for the channel rows.